The home screen's update check mishandles hot patches. Once any patch newer than the built-in one has been stored, a later, newer patch is never downloaded, and the handler bails out early instead of going on to check for an APK update. Each newer patch should be fetched once, and the APK check should still run. On Android versions below 33, the home action receiver should also accept only our own app's broadcasts, as it already does on 33 and above.

The update handler parses `localTinkerId` as 20. When `update.tinkerId` is higher, it reads the stored "TinkerId" from `SPManager`. If that stored value is above `localTinkerId`, it logs "已下载" and returns. That check is wrong twice over. It compares the stored id with the built-in id, not with the announced one, so after one patch the app never downloads patch 22, 23 and so on. The `return` also exits the whole handler, and per its comment that skips the APK update check. I'll compare `preTinkerId >= update.tinkerId` and put the log and `downloadPatch` in the two branches of an if/else, so control always falls through. The surrounding try/catch stays as it is. A test should pin down three cases: a stored id equal to the announced one gives no download, a lower one gives a download, and the APK check runs in both.

For the receiver, `RECEIVER_NOT_EXPORTED` only applies on SDK 33 and above. The else branch registers with no restriction. I'll pass the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` so only holders of it can send. The manifest probably needs to declare that signature permission, or AndroidX may already add it. This still needs a look, or our own "act.action.*" broadcasts could stop arriving.